In the call-video setup screen, tapping the ringtone option does nothing when the video is a file already on the phone and not a downloaded one. Users should be able to set their own local video as the ringtone too, not only downloaded videos.

The txtRing handler in SetCallVideoActivity opens the ConfirmDialog only when FileUtils.isFileExist finds StringUtils.splitString(videoUrl) plus ".mp4". That is the path a downloaded video gets. When the activity is started with a local file path as "url", that derived name probably does not exist, so the check fails and the ring option is silently skipped. The simplest fix is to also accept the case where videoUrl itself is an existing file, by checking FileUtils.fileIsExists(videoUrl) before the derived-name check. I keep the old condition so downloaded videos behave as before. I am not rewriting how the path is derived, because the dialog already receives videoUrl through setVideoPath.

In CallVideoTest, the existing local-file case should click txtRing and confirm with btnOk on the latest dialog. It should then open the default ringtone URI from RingtoneManager and assert that its bytes equal the local file's bytes. After that, the existing "立即设置" flow should still report "设置成功".